In the proxy table wizard, the remote tables page does not refresh when I go back and pick a different remote server but keep the same database name. It keeps showing the table list and labels from the previous server, so I can end up creating proxy tables against the wrong server. Switching servers should reload the list, just as switching databases already does.

Right now the activation logic in ProxyTableWizRemoteTablesPage compares only the current remote database name against the cached _sRemDB. If they match, nothing happens. The server label, database label, filter box and table list all stay as they were. Going from one server to another with the same database name, such as two servers that both have "master", leaves stale data on the page. The cache is keyed on too little. The fix is to remember the server name beside the database name and reload when either one differs. Both names are recorded after the try block, failed or not, so the current rule of not refetching after a failure still holds, but now per server and database pair.

RemoteTablesBOPage has the same check and the same gap, so it needs the matching change. The new cached server field starts null, which is fine because the database comparison already forces the first load.

A test should go back and switch only the server, then confirm the list reloads. It should also confirm that revisiting with the same server and database still skips the fetch.